Tests that need a logged-in member reach into MainActivityTest for static logIn and started helpers. As a result, NotificationActivityTest, DeepLinkActivityTest and FcmListenerServiceTest all depend on another test class. Every caller also repeats the same member creation and the same assertEquals on the started component's class name. Login setup and checking which activity opened should be shared test support that any test can use. A test should get a logged-in member in one call and assert that a given screen opened. This keeps the tests short and stops them from breaking when MainActivityTest changes.

Right now NotificationActivityTest builds a member with server.store.newMember("홍길동", "01012345678", "19900101"), pushes messages to that member, and then calls MainActivityTest.logIn(server, member). That helper binds a device under a fixed UUID and runs Splash through to the PIN screen. It then saves a LoginVO built from the store's tokens and returns the intent for Main. To check navigation, the test calls started(inbox) and compares getComponent().getClassName() against RewardPromotionActivity. DeepLinkActivityTest and FcmListenerServiceTest follow the same pattern, so the login and started helpers are shared API that happens to live in a test class. That class also has to import SplashActivity, InputPwdSimpleActivity, LoginVO and PaysServer just to supply them.

I'm moving this into a shared MemberSession beside the existing texts helper. MemberSession.login(server.store) creates the member and logs in, and returns a session that exposes member and a home(...) method for tests that want Main, with an overload that takes a Splash intent for push taps. started(Class) asserts that the expected activity was started and returns its Intent, so callers can still read extras such as "url". I'm choosing this over simply moving the static logIn to a neutral class. Keeping logIn(server, member) would mean every test still creates the member itself and runs login as a separate step. Handing back a session keeps creation and login together, and tests can still adjust the member afterwards, for example setting email.

One ordering point matters. This test used to push messages before logIn ran. It now logs in first and then pushes. That should be fine, because the pushes are stored against the member and the inbox loads them once NotificationActivity is built. I will still check that NotificationActivity really reads from the server after login, and that login itself creates no notifications that would upset the list.getChildCount() == 2 expectation. started no longer takes the source activity. It probably checks the application's next started activity, so I should confirm it picks up the intent fired by the row click rather than something Splash or PIN started earlier.

Besides this file, DeepLinkActivityTest, FcmListenerServiceTest and MainActivityTest need the same switch. MainActivityTest keeps a session field and loses its UUID and logIn. The tests keep their current assertions. The inbox shows "리워드 안내", and tapping the row opens RewardPromotionActivity. The tabs split the pushes by type, and checked rows get deleted.